The wall misdraws two kinds of cards. First, an event whose type code is not one of the known ones gets an incidence card layout but is never filled in, so it shows stale or empty content. Second, when a dated gallery card is recycled for an undated gallery event, the old date stays visible. Unknown types should look like normal incidences, and undated galleries should show no date line.

In WallAdapter's bind path, every holder that is a WallIncidenciaViewHolder goes through a switch on event.getTipo(). getItemViewType already sends unlisted codes to the incidencia card, but the switch has no default branch. The holder is therefore created and never painted, and a recycled view keeps whatever the last event left in it. I want to add a default label that falls through with TYPE_CARD_INCIDENCIA, so an unknown code paints exactly like an incidence. This matches the view-type mapping. Inventing a separate fallback rendering would be the other option, but it adds nothing. I also add a comment so the fall-through does not look like an accident. In WallItemViewLogical.paintCardItemGaleria, the subtitle is set to VISIBLE only when getFecha() is non-empty, and nothing ever hides it. A reused holder from a dated event therefore keeps the previous date. The fix is an else branch that sets the subtitle to GONE.

For the test in WallFragmentTest, I load a second page so the list contains the unlisted-type item ("Menú del comedor de mayo") and both gallery cards. I set the item view cache size to 0 so views really recycle. I then grab the "Festival de otoño" card, scroll to the top and back to the last row, and check with assertSame that it is the same View. Finally I check that it now shows "Huerto escolar" and that its subtitle is GONE.